The product model and cart handler expose the same value under several getter and field names, such as getSaleType, getSellForm and getPresaleInfo. Callers pick among them at random, which makes the code confusing. Each value should have one canonical accessor that every caller uses.

In BuyNowTask the presale check goes through product.getPresaleInfo().isPresale() in two places. The first picks between "cart/add.json" and "cart/presale_add.json". The second sets activity.addToCartHandler.active. getPresaleInfo returns the same saleType that getSaleType returns, so it is only an alias. The comment says both uses read the same value, and that stays true if both read getSaleType. I would rather delete the aliases than mark them deprecated. Deprecated aliases would keep the confusion alive, and deleting them turns any missed caller into a compile error.

Both calls here move to getSaleType().isPresale(). Behaviour does not change because the returned object is the same. Other callers of the removed aliases also need updating, for example getMainImage to getDefaultImage and getSellForm to getSaleType in the product details screen. The duplicate fields in ShowShopCarHandler and its CartObj also go, and readers of those fields probably still need a look. A test should confirm that a presale product posts to the presale endpoint, that the handler's active flag is true for it, and that both are false or the normal endpoint otherwise.